Every number shown on the game screen is built with its own full set of digit images (0–9), each looked up again from the texture atlas. The comment and the counts suggest there are four such numbers (probably level, score, target and best). That means the same ten regions are looked up and wrapped several times over for no benefit. The numbers should share one set of digit images while displaying exactly as they do today.

Right now `number(x, y)` makes a fresh `List<FixedTextureRegion>` each time it is called. It fills the list by calling `atlas.findRegion("num", i)` for i from 0 to 9 and wrapping each result in a new `FixedTextureRegion`, then passes the list to `NumberActor`. So each displayed number gets its own ten wrappers around the same atlas regions. That is redundant work and extra objects.

I'll turn `digits` into a field on `GameScreen` and fill it once in the constructor, right after `atlas` is obtained. It must come after the atlas is available and before anything calls `number()`. That is probably the layout code that follows in the constructor, which I should confirm. `number()` then hands the shared list to each `NumberActor`.

The one thing to check is that `NumberActor` only reads the list and the regions. If it mutates the list, or changes region state such as flipping or per-instance size, sharing would leak between actors, so I'll look at `NumberActor` before relying on this. A test should confirm that the numbers still render the correct digits, and that two actors built from the same list each show their own values independently.